The drink view model builds its API client through the project's own app.core Retrofit and ConverterFactories helpers rather than standard Retrofit with Gson. The recipe view models are moving to standard Retrofit with Gson. This one should follow, so all clients parse responses consistently.

DrinkViewModel currently imports Retrofit and ConverterFactories from app.core. It builds a RecipeApi2 service against the "api/v3/" base URL, using the shared HttpClientInitializer client and ConverterFactories.create() as the converter. The sibling view models (RecipeViewModel, CocktailViewModel, SpoonacularRecipeViewModel) are all switching to retrofit2.Retrofit with GsonConverterFactory. If this file keeps the app.core imports, it stays tied to helpers the others no longer use, and the clients may parse JSON differently. I swap the imports to retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory and pass GsonConverterFactory.create() to the builder. The base URL, client and RecipeApi2 service stay unchanged.

I am not adding RxJava2CallAdapterFactory here the way the cocktail and recipe models do. Nothing in this file exposes a Flowable. RecipeApi2 in the Spoonacular model is also built without one. The build needs the Gson converter dependency, which the other files already rely on. Whether the app.core helpers can then be deleted still needs checking. A test should check that RecipeApi2 calls made through this view model deserialize correctly with Gson.